The home video list fetch in VideoModel is cluttered with single-use local variables for the page query, its JSON form and the Gson instance. It should read more compactly and behave exactly as before: same endpoint, same request body, same parsing into VideoModel items.

Right now the fetch builds a PageQuery, serializes it into jsonParam, and passes that to XBQSGlobal.XBQSPost for "Video/GetAppHomeVideoListPage". In onSuccess it creates a local gson just to parse the response with a TypeToken for List<VideoModel>, adds the items into result[0], and calls callBack.success(true). Each of those locals is used once, so they add lines without adding meaning. I'll inline them. The request body becomes new Gson().toJson(new PageQuery()) and the parse becomes new Gson().fromJson(...).

I'm not lifting a shared static Gson field to reuse across calls. That would touch class structure for a small cleanup. Creating a Gson per call is what the code already does, so behavior and cost stay the same. I'm keeping the TypeToken comment and the final-array result trick, since the callback still needs an effectively final holder. onError is untouched. There are no edge cases beyond what exists now, and no other code needs changes. A test, if any, should check that the posted JSON still matches a default PageQuery and that a sample response still fills result[0] with VideoModel instances.